When a session timeout or forced logout happens on the add-intra-FI-recipient page, the login screen opens without the flag the fragment sets. The user should land on a login screen carrying that flag, so the flow behaves as intended after logging back in.

Right now, inside the Runnable in AddIntraFIRecipientFragment, when the user is logged in or still pre-login, I build an Intent for LoginActivity, put flagName on it as true, and assign it to the inherited `intent` field. Then, when the MFA dialog can be shown, I call updateMfaState, and after that logout() runs. The comment says the intent is stored before logout() is called. The catch is that the navigation logout triggers probably opens whatever sits in the `loginIntent` field, not `intent`. So the flagged intent never gets used.

The fix is to assign to the inherited `loginIntent` field instead and update the comment to match. That keeps the flag on the intent that actually opens. I still need to check that BaseBankingFragment declares `loginIntent` and that logout's navigation reads it. A test should confirm that after the timeout path, the LoginActivity that starts carries flagName set to true.